When a fun-mode data update arrives with no seats (the seat list is null or empty), the seat container in this room is cleared, so every seat disappears from the screen. Data without seats should leave the seats already shown in place, as the fun-mode seat presenter's own update does. That way rooms that use this component behave the same as rooms that use the fragment.

Right now, in setLiveFunDataCallBack, the presenter's fun-data callback looks up the FunSeatViewModel for the container through PPVMOwnsProviders and always calls setSeatList with funData.seats.orEmpty(). So a payload where seats is null, or an empty list, pushes an empty list into the view model, and the container blanks every seat. Probably some fun-data messages carry only other fields and omit seats. FunSeatPresenter's seat update is the model to follow, and it leaves the shown seats alone in that case. I'll take seats once and only call setSeatList when the container is a BaseFunSeatContainerView and the seats are not null or empty. callback.onResponse(funData) still runs every time, so listeners get the payload whether seats were applied or not.

I'm not touching the view model to make it ignore empty lists, because another caller might really need to clear the seats. A test should send a payload with seats, then one with null seats and one with an empty list, and check the seats stay in place while the callback still fires each time. I'll also fix the bindSeatViewModel doc comment so it lists login among the things the component binds.